Several entity, goal and tile classes are cluttered with casts the compiler already handles: explicit widening to double or float, casts on values that are already the target type, and a redundant ternary that returns true or false. This noise makes the movement and state logic harder to read. The cleanup should leave behaviour unchanged.

In MoveRandomGoal, the move and look calls cast each integer coordinate from randompoint to double before adding 0.5D. Adding a double literal to an int already promotes the result to double, so the casts do nothing. The same pattern shows up nearby. CaudaEntity casts orbitPosition coordinates to double, casts getCaudaSize() to float before multiplying by 0.2F, and casts the data-manager read to Integer. PotteryBarrelTile wraps state property reads in Integer casts and casts an int NBT read to int. It also writes "cond ? true : false".

I'm only dropping casts where promotion or auto-unboxing gives the same value and the same overload, so arithmetic and method resolution stay the same. I'm keeping the +0.5D offsets, the 0.25D and 10.0D speeds and the 180.0F/20.0F look limits. For the generic getters, I still need to check that the generic type really is Integer so unboxing compiles. There is no behaviour change, so I'd rely on the build compiling and existing behaviour staying the same rather than adding new tests.